MainActivity works, but several spots read oddly and carry avoidable risk. There is a backtick-escaped local called `object`. Views are fetched generically and then cast to TextView by hand. The back key is compared against a bare magic number. Locals use snake_case or all-caps constant style. The permission dialog is declared as a nullable var and then force-unwrapped. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so the class is easier to read and review and the unnecessary casts and force-unwraps stop hiding intent.

MainActivity is a behaviour-preserving cleanup with several small problems. The loop that copies notification extras into a map names the local holding each extra `object`, which needs backticks because `object` is a Kotlin keyword. In the role-based menu setup, every label update fetches the view as a plain View and casts it to TextView. onKeyDown checks `keyCode == 4`, and its KDoc has to explain that 4 means back. The header-filling code and clearHome use a local called `full_name`. checkForLocationPermissions stores two permission results in locals named like constants, PERMISSION_LOCATION_COARSE and PERMISSION_LOCATION_FINE. showPermissionsNeededDialog declares `var dialog: DialogPermission? = null`, assigns it on the next line, and then calls `dialog!!.isShowing()`.

All of these are style leftovers rather than bugs. Still, each one costs something. The explicit casts hide which view types the code expects. The number 4 forces the reader to know KeyEvent codes. The nullable var plus `!!` suggests the dialog could be absent when it never can be. So I'll rename `object` to `value` and `full_name` to `fullName`. The permission locals become `coarsePermission` and `finePermission`. I'll replace 4 with KeyEvent.KEYCODE_BACK, and that constant has the value 4, so the comparison is unchanged.

For the views I'll use the generic form, `findViewById<TextView>(id)`, rather than keeping the cast. The generic findViewById already does the cast for me. The casting behaviour is preserved, because both forms end in a cast of the found view, so a wrong layout type still fails. The nearby `findViewById<View>(...).visibility` calls only need View, so I'll leave them alone rather than widen the change. In the dialog method, a single `val dialog = DialogPermission(...)` gives a non-null type. That lets me drop the `!!` and read the Kotlin synthetic property `isShowing` instead of calling `isShowing()`. I still need to check that DialogPermission exposes an `isShowing()` getter that Kotlin maps to a property. If it comes from Dialog, it should. One more point: the lambda passed to the constructor doesn't reference `dialog`. If it did, the self-reference would break, because a val can't be captured before it is initialised.

There are edge cases to respect. The extras loop keeps `value!!.toString()` and its comment that a null extra throws. I'm renaming, not changing how nulls are handled, so behaviour there stays the same. In onKeyDown, only the constant changes. The drawer-close branch and the fragment back-stack logic remain as they are, and I'll reword the KDoc so it no longer mentions key code 4.

Nothing outside MainActivity should need to change. Every rename is a local variable, and no public signature moves. The layout IDs (list, units, drivers, changeState, fullname, email, version) are untouched.

Testing should pin the behaviour down rather than the style. For each session role, the menu labels should show the same strings as before: list or profile, units_and_drivers or my_unit, warning_import, change_state, or transports. Pressing back with the drawer open should close the drawer and consume the event. The permission dialog should appear exactly once when permissions are missing, and accepting it should open app settings only when `isRequest` is true. A Robolectric or instrumentation check on onKeyDown with KEYCODE_BACK would catch any slip in the constant.